Copying status values from a polled device onto its associated device does not carry over the polled device's real readings. What gets copied is empty or default data, so the associated device never reflects what the poll found. The associated device should show the polled device's actual current status values.

Right now, when associatedDeviceKey is nonzero, I build a brand-new NodeStatus from device.getDeviceKey(). I then read statusSrcDMI (and probably other values further down) from it and put them into the associated device's status. A freshly constructed NodeStatus probably holds no live values, so whatever goes into associatedDeviceStatus is likely null or a default. The comment even says the values come from "this NodeStatus, which is built from the polled device's key", and that is the bug: it is built, not looked up.

The fix is to get the polled device's existing status from NodeStatusManager.getDefaultManager().getNodeStatus(...) and read from that. The associated device still gets a new NodeStatus, because that one is a container for values being written out, and I leave it alone. I still need to check whether getNodeStatus can return null for a device that has never been polled. If it can, getStatusValue would throw. A test should set a known value on the polled device's managed status, run the poll with a nonzero associated key, and check that the same value lands on the associated status. It should also confirm that a key of 0 still writes nothing.